The feed only ever shows a single page. Scrolling to the end of the list loads nothing further, even when the server's total says there are more items. Reaching the bottom should pull in the next page and append it to what is already shown. A new load from page 0 should still replace the list. Without this, users cannot browse past the first page.

In FeedViewModel's fetch subscriber, the success handler overwrites `items` with the response and pushes only that response into `_feed` and `isEmpty`. Even if `page` were advanced, the earlier pages would vanish. That replacement is correct for page 0, which covers a tab switch or a refresh, and wrong for later pages. So I branch on `page > 0`. Later pages are concatenated onto `items`. `_feed` and `isEmpty` are then derived from the merged list rather than the raw response. `totalCount` still takes the server's total.

I also need a load-more entry point. It does nothing while a page is in flight or once the shown list size has reached `totalCount`. Otherwise it bumps `page` and marks `isLoadingMore`. For the "offline_all" tab it goes through `applyFilter`, and every other tab goes through `fetchFeed(false)`, so no full-screen spinner appears. `isLoadingMore` must be cleared in both the success path and the error path, or one failure would block paging for good.

Some things still need a look. I need to confirm that loadTab and refresh reset `page` to 0, and that `applyFilter` pages correctly. Tests should pin down the following: page 0 replaces the list, page 1 appends to it, no fetch happens at the total, and no fetch happens while a page is loading.